The Rx chain in LoveTestHelper, and in the other presenters and helpers like it, uses single-letter operators such as `.b(...)` and `.a(...)`. A reader cannot tell which one handles the response, which handles the error, and which subscribes. The chains should read with the standard RxJava operator names so they are easy to maintain, with no change in behaviour.

The love-test status chain calls `fetchTestStatus` and then applies an `.b(Action1)` that inspects the `c_2<LoveTestStatusReqBean>` response. Next comes an `.a(Action1<Throwable>)` that logs through IKLog, and it ends with `.b(DefaultSubscriber)`. The same letter `b` therefore stands for two roles: a side-effect hook on each item and the terminal subscribe. Going by the callback types, the first `b` is `doOnNext`, `a` is `doOnError`, and the last `b` is `subscribe`, so I rename them to match. The callbacks stay untouched, so the comment's claims about at-most-once, non-null-only delivery should still hold.

The other callers need the same treatment. One care point is that I rename only the operators whose role is clear. The `.b(3000L, TimeUnit.MILLISECONDS)` in HomeRecPresenter and the `.b(new CertStatusCallback(...))` in HomeCertManager are probably something else, possibly a timeout and doOnNext, and should be checked before renaming. A test should confirm that success and error still reach the same callbacks and that the DefaultSubscriber still subscribes.